Opening the play screen and discarding a session both do database work on the Android main thread. Loading the latest session runs its resume-or-create step on the UI thread, and discarding a session deletes it synchronously with no error handling, so a failure can crash the app. Both should run off the main thread, and a failed delete should not bring the app down.

In the load path, the query is subscribed on Schedulers.io(), but observeOn(AndroidSchedulers.mainThread()) comes before the map. The map resumes a running session (end time 0) or creates a new one for a null or ended session, and that probably touches the repository, so right now it runs on the main thread. Moving observeOn after the map keeps that work on io and moves to the main thread only for onSessionLoaded, which updates the view. In onDiscarded, which runs on the main thread, removeSession(...).subscribe() has no scheduler and no error callback. I add subscribeOn(Schedulers.io()) and subscribe with an onNext that does nothing and an onError that prints the stack trace, so an error no longer becomes an OnErrorNotImplementedException.

The delete becomes fire-and-forget, so view.hideEmpty() and onSwingDeleted(-1) now run before the row is actually gone. That seems fine because the view only needs to reflect the discard. A test should check that the map runs off the main thread, that onSessionLoaded still runs on the main thread, and that a removeSession error does not crash.